The view binding for the schedule item looks up its eight child views by hard-coded numeric resource ids. These numbers only stay correct while the resource table stays exactly as it is. Any change to resources, such as adding a view or reordering ids, can silently point the binding at the wrong view or at none, and it then crashes at runtime. The binding should follow the layout's actual ids whenever resources change.

Right now ItemScheduleBinding's bind method walks a nested chain of findViewById calls: mEmptyView, mIvWeather, mLottieView, mRecyclerView, mTvDate, mTvLunarDate, mTvToday, mTvWeather. Each lookup uses a literal integer such as 2131362460. The running id variable is kept current so that a failure can name the first missing view. Every one of those integers is a snapshot of the generated resource table. Nothing ties them to the layout, so any change that shifts id values leaves them stale. A stale number gives a null, which is reported as a missing view. Worse, it can hit an unrelated view, which passes the null check and then throws ClassCastException at the typed assignment. The comment on the Lottie lookup already warns about that case.

The fix I want is to import com.dradenix.calendar.R and reference R.id.mEmptyView and the rest by name. The aapt-generated constants then always agree with the layout. I keep the nesting, the ordering and the id variable exactly as they are, so the missing-view error still names the right view. I need to check that each R.id name actually exists in the layout XML, because a typo now fails at compile time instead of at runtime, which is what I want. Other bindings probably carry the same literals and need the same treatment. A test should inflate the layout and confirm that bind returns non-null fields of the expected types.